Tooltip placement for a JTree runs a row lookup every time, including when the tree has a fixed row height and the result is thrown away. That lookup is wasted work on every tooltip move. It should run only when it is actually needed, and placement should stay exactly as it is now.

In RFloatComponent's location logic for a JTree tip, I always call tree.getRowBounds(tree.getClosestRowForLocation(x, y)) first and only then check getRowHeight(). When h > 0, the y position comes purely from arithmetic, y + (h - y % h), so the row lookup is pointless. It is only needed for trees whose rows each have their own height (Metal, Nimbus), where getRowHeight() is not positive. I'll move the lookup into that else branch and keep the null check on the returned Rectangle, because getRowBounds can return null, for example for an empty tree or an invalid row.

The behaviour should not change at all. A test should pin down that a fixed-height tree still snaps to the next row boundary. It should also check that a variable-height tree still places the tip at row.y + row.height, and that a null bounds result leaves location.y untouched.